The fast-tap guard leaks its last-tap time from one Robolectric test into the next, because that time is static while each test's clock starts over. Several test classes each reset it in their own setup, and the guard itself carries a test-only exception. Every test should start with a clean last-tap time, handled in one shared place, and the guard should go back to its plain one-second rule.

Right now SettingsFragmentTest, KeyboardHomeTest and KeyboardSetupTest each have a @Before method that uses reflection to set CommonUtilsTime.lastClickTime to -1000. On top of that, isCenterFastClick only counts a tap as too fast when now >= lastClickTime, so a clock that reads earlier than the last tap always lets the tap through. That check is there only because tests reset the clock, and it makes the production logic harder to follow. The real issue is static state that outlives a test, and AppTestBase already resets that kind of state (utilcode prefs in resetApp, EventBus). So the reset belongs there.

I'll move the reflective reset into AppTestBase.resetApp, which now needs throws Exception, add the matching import, and mention the last tap time in the class doc. Then I'll drop the per-class @Before methods and their now-unused imports: CommonUtilsTime, Before, Field. I also need to confirm that AppTestBase imports java.lang.reflect.Field. With every test's reset in place, the guard can go back to now - lastClickTime < MIN_DELAY_TIME. Tests should still show that a second tap within a second is blocked, and that the first tap of each test goes through.